The feedback dialog has to be usable by callers that don't care about the dialog's result, so passing a listener should be optional when creating it. The attendance survey success call also has to match the updated helper bridge signature so the project builds again.

GiveFeedbackDialog.newInstance currently requires a GiveFeedbackDialogListener, which forces every caller to supply one even when nothing reacts to the outcome. Giving the parameter a nullable type with a default of null lets those callers drop it. Separately, the ATTENDANCE_SURVEY branch calls helperBridge.successSubmitFeedback with the named arguments value and prefs. The bridge's parameters appear to now be named tag and sessionPreference, so the named call no longer compiles and has to use the new names with the same values.

Making the listener optional means the constructor parameter probably has to accept null too, and every place the listener is invoked needs a safe call so an absent listener never causes a crash. That still needs checking across the dialog. A test should show that a dialog built without a listener can be submitted and dismissed without error. It should also show that filling the attendance survey still triggers the success call with the "ATTENDANCE_SURVEY" tag.